The ringtone screen misbehaves in several ways. Leaving it, by the system back key or the on-screen back button, leaves the player alive, and the back button skips the cleanup entirely. Sharing hands other apps a bare file path they cannot open. A failed copy still registers a broken file. Ringtones get copied when only settings access exists, without storage permission. Setting a contact ringtone wipes the media entry that a default sound may point at. The interstitial counter can get stuck and stop showing ads. Cursors are left open. All of these should behave correctly.

Right now `onBackPressed` calls `reset()` on the `mediaPlayer` and nulls the field. Reset only returns the player to idle and keeps its native resources. The progress handler can also still have a tick queued. The back button goes further wrong: it calls `finish()` directly, so none of that cleanup runs at all. I'll switch to `release()`, call `progressHandler.removeMessages(0)`, and route the back button through `onBackPressed()` so both exits share one path. The test should then check that the shadow player's state is `END`, not merely "not playing", and that the screen is finishing.

The applying branch is guarded only by `canWrite`, which reflects whether system settings may be written. It then copies into the public Ringtones folder without checking storage permission. I'll require the storage-permission check as well as `canWrite` before anything is copied. The existing flow for asking is probably reached when the condition fails, but that still needs a look. The test should confirm that the first action leaves no copied file until storage is granted, and that answering the prompt then produces the copy. The test device's external storage directory has to be set to the folder that holds Ringtones/, so the public path resolves as it would on a phone.

Every copy is a read of the raw resource followed by a write to the file, each in its own try block with an empty catch. If either step throws, the code carries on and registers a partial or missing file with MediaStore or shares it. Returning from each catch is the smallest correct fix, and I'll apply it everywhere, including the share and the remaining copy. Several cursors are never closed: the ringtone query, the contact cursor, the phone cursor, and the stray `cursor2` lookup whose result is never used. I'll close each one once its value has been read.

The contact path deletes any MediaStore row for the file's path and then inserts a new one. If the same sound was already made the default ringtone, that default pointed at the deleted row's URI and is now broken. Instead I'll query for an existing `_id` by `_data`, using a bound argument rather than the hand-quoted string. If a row exists I'll build its URI with `ContentUris` and reuse it, and insert only when no row exists. The test's fake provider needs to answer media queries too, so it can return a row and let the test assert that the contact gets the existing URI. A helper that stages contact 7 with a phone number would keep those tests short.

The share action builds its URI with `Uri.parse(file.getPath())`, which has no scheme and which receiving apps cannot read. I'll get a content URI from `FileProvider` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. For this to work, the manifest needs a matching provider entry and a paths resource covering the Ringtones folder. Whether those exist still needs checking.

Finally, `clickCount` is shared by four buttons. The ringtone button fires at `== 2` and the others at `== 3`. If the others bring the count to 2, a ringtone tap makes it 3 and skips. The count then climbs past 3, and no equality check ever matches again, so ads stop for the rest of the session. Using `>=` in all four places makes each button fire once its threshold is reached and then reset. I'll update the field comment to match.